The dialog screen is the odd one out among the game's screens. The result, game-over and score screens now derive from the common menu screen base and use its naming for lifecycle, input, commands, soft keys, text lookup and screen size. The dialog screen still derives from the old base and uses the old names, so it no longer fits the rest of the code and will not build against it. It should join the same base and conventions, with no change in behaviour: same stage-specific dialogs, same soft keys, same advance and fast-forward handling, and the same black backdrop for the stages that have one.

Right now `DialogScreen` extends `BaseScreen`. It builds its dialog in `start()`, takes input in `handleKey`, and takes soft-key commands in `onAction`. It reads the stage from `getPlayerPosition().currentLevelId` and picks the command list from that. On the engine it calls `pushItem`, `popItem` and `handleDialog`. It gets the narrator text through `Text.get` and fills the screen with `context.width` and `context.height`. The sibling screens have already moved to `MenuScreen2`, where these ideas use other names. This class has to follow, or the hooks will simply never be called.

Most of the work is a faithful rename that keeps the logic intact. The lifecycle hook becomes `onEnter`, input becomes `handleEvent`, and commands become `handleCommand`. The input and command handlers still end by deferring to the matching super method. The soft-key setup keeps the numeric pair (4, 10) but goes through `handleSoftKeys`. The two command labels, "update" and "fastforward", go through `setSoftkeys`. That matches how `GameOverScreen` and `ScoreScreen` now set up their two-button layout. Text lookup becomes `Text.getGlyph`, and the fill rectangle uses `screenWidth` and `screenHeight`.

On the engine side, the three dialog calls map onto the newer engine vocabulary. The step-entry call, which runs after `advance()`, becomes `runDialogAction`. The back and fast-forward path becomes `onSoftKey`. The "may I advance?" check becomes `advanceDialog`. The arguments stay as they are: `stepIndex`, plus `steps` where it was passed before.

The stage lookup needs some care. The sibling `ResultScreen` already reads `nextLevelId` from the engine for the current level. So I am moving both the switch in `onEnter` and the paint check to `nextLevelId`. The paint check covers stage 11 in full and stage 8 from step 3 onward. I should confirm that `nextLevelId` holds the stage being played while the dialog shows, and not the one after it. If it is the one after, stage 8 and stage 11 would get the wrong dialog and the wrong backdrop.

I considered leaving `DialogScreen` on `BaseScreen` behind a thin adapter, but that would keep two screen hierarchies alive for one class. Moving it across matches what the other screens did.

Several edge cases should keep their current behaviour. `handleEvent` still returns false while the screen is inactive. Input types 64 and 524288 still go straight to the soft-key handler. A command that `advanceDialog` consumes must not also advance locally. I need to check whether the new base expects overrides of `onEnter` to call `super.onEnter()`. `GameOverScreen` and `ScoreScreen` do call it, so `DialogScreen` probably needs the same call, or its widgets may never activate. I should also check that `MenuScreen2` really provides `itemsByName`, `top`, the `active` flag and `paint(g, dt, x, y)`, since this class relies on them.

A test should pin down several things. The dialog chosen should match the stage. The black fill should cover the full screen for stage 11, and for stage 8 only once `stepIndex` reaches 3. The "update" command and the confirm input should advance only when `advanceDialog` declines. Both "fastforward" and the back inputs should route to `onSoftKey` with the current step index.